View lookups across the app point at view ids through R.id_2 instead of the standard R.id class. The binding for the topper icon layout and other screens should resolve topper_icon, topper_image, topper_rank and similar ids through R.id, so each view is found by its own declared id.

The bind method of LayoutTopperIconBinding walks its children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. Today the ids for topper_icon, topper_image and topper_rank come from R.id_2. It is unclear what that holder is. The layout's views are declared with ordinary ids, and those live on R.id, so the lookups should go through R.id. I am changing only the qualifier. The order of the lookups, the break-on-null logic and the types stay the same, so a missing view is still reported by the first id in sequence.

The same qualifier shows up in many other places: view bindings, the sViewsWithIds tables in data-binding impls, BasicHeaderVH.TV_ID, a menu item check in AddNewThoughtActivity, and findViewById in BannerViewPage. All of them move to R.id together. Afterward I still need to check that no R.id_2 reference is left anywhere. A test should inflate the topper icon layout, call bind successfully, and confirm that removing a child produces the exception naming that id.